The span-count logic in ColumnGridLayoutManager is hard to follow. The flag that holds the auto-columns setting is named as if it were about column wells being visible. The loop variable is called `tmpSpanCount`. The comment claims "nine larger span counts" are tried, but the loop actually starts at the current count. There is also a stray `parent.getWidth()` call in the non-auto branch whose result is thrown away. This is a readability cleanup so the code says what it does. Behaviour must stay exactly the same.

Right now the method reads `ColumnSettings.isAutoColumnsEnabled(context)` into a local called `isColumnWellsVisible`. When that is true, it loops `i` from 0 to 8, computing `uiWidth / (spanCount + i)` each time. It keeps the candidate whose item width is closest to `desiredItemWidth` and breaks once the delta grows past the last one. When the flag is false, it calls `parent.getWidth()`, discards the result, and returns `spanCount`.

The names are misleading. The variable is really whether auto columns are enabled, so I'll call it `autoColumnsEnabled`. `tmpSpanCount` becomes `candidateSpanCount`, because each iteration evaluates a candidate. The comment above the loop is wrong: with `i` starting at 0 the first candidate is `spanCount` itself. So the code tries the current count plus up to eight larger ones, which matches the existing "between spanCount and spanCount + 8" comment further down. The bare `parent.getWidth()` in the else branch has no effect that I can see, so I'll drop it. I should still check that nobody relies on it, for example as a debugging leftover. A getter call with its value ignored probably does nothing.

I'm keeping the loop bounds, the comparisons, the break condition and the return values unchanged. Nothing outside this method needs to change. A test should pin down that for a given width, reference width and spanCount, the returned count is unchanged. Useful cases are the 2000px example from the comment, a width where the current spanCount is already best, and the disabled setting returning `spanCount` untouched.